The wrapped recap needs shareable picture cards: each exportable recap card, plus a quiet card for a period with nothing sent, should become an opaque PNG at the share card sizes, built from the same pieces the share cards and zine already use (stickers, fitted text, the pet, sparkles). Today those pieces are shaped around the zine page's own float drawing, so they cannot be reused cleanly. The zine must keep rendering exactly as before. It must also keep deciding which photos are usable the same way in the page layout and in the document model.

The zine page drawer mixes Float canvas math with helpers whose parameter types differ. petIn takes Float x and y but a Double side. fourPointStar takes the Float radius r. ZineTextBox is built from a PaperRect of Floats plus a Float ink width tw. Photo usability is an extension, usablePhoto(), called on each value of doc.photos, both when a slot is drawn and when a fresh layout filters its candidates through ZineRender.slots. The new wrapped card renderer needs the same star, pet and photo check outside the zine. So I am moving these shared pieces to one Double-based geometry and a plain top-level usablePhoto function, which the other renderer can call without depending on the zine's types.

I am keeping the drawer's own arithmetic in Float, because the Compose DrawScope works in Float. I convert only at the boundary into the shared helpers. I could have made the helpers generic, or kept Float overloads next to Double ones. Both would leave two parallel APIs to keep in step, so I am settling on Double at the boundary. For petIn, that means converting the already computed Float expressions, such as x - px / 2f, y - px, top - 6f * scale and left + (eachMm - 15f) * scale. I convert after the subtraction so the Float result is exactly what was drawn before. For the text box, left, y, maxw, the height fm.descent - fm.ascent and tw each become Double. The function still returns the Float height to its caller, so line stepping is untouched.

Other code has to follow. ZineDoc's photo filter switches from the extension to usablePhoto(it), so the document model and the fresh layout keep agreeing on which photo ids count. Any other callers of the old usablePhoto extension, fourPointStar, petIn or PaperRect probably need the same adjustment, and I still need to search for them. Widening Float to Double is exact, so geometry should not drift. The drawing still goes through the same Float canvas calls.

Tests should pin a few things. A zine page rendered before and after should match pixel for pixel. The text boxes recorded for a centred line should still span maxw from x - maxw / 2, with tw as the real ink width. A photo slot whose lookup gives null should still fall back to a pet. The usable set in ZineDoc should equal the keys the fresh layout hands to ZineRender.slots.